The test comments still carry internal tracker shorthand such as "P7", "issue 55 1d", "U12" and "Issue 88". These codes mean nothing to someone reading the tests on their own. Each comment should describe the behaviour it checks in plain words, so the tests read clearly without any outside list.

The class comment of SubtitlePopupTest opens with "P7 from the main screen". The comment above fontRowTakesItsWholeLineAndShowsTheChoice opens with "issue 55 1d:". Both codes point to a planning list or tracker that readers of the test can't look up. The prose after each code already says what is tested: the drawer's CC button opening the subtitle popup, and font rows spanning their list. So the fix is to drop the labels and keep the wording. I capitalise "From" now that it starts the sentence, and I leave the rest of each sentence as it is.

I considered replacing the codes with links or fuller references instead. That would keep the tests tied to outside material, which is the same problem. Other test classes such as PasswordLoginTest and AccountTest carry the same kind of codes, so they get the same treatment, and I'll search the rest of the tests for leftover codes. Only comments change, so the existing test runs already cover this and nothing new needs pinning down.